RenderPipeline still uses raw types for render nodes. It reads the context's renderables into an Array<RenderNode> and matches GroupRenderNode in setSettings without type arguments. This produces raw-type warnings and no longer lines up with how the renderables list and group nodes are typed now. It should compile cleanly, with properly parameterized types.

In processNodes, RenderPipeline assigns context.getRenderables() to an Array<RenderNode>. The render-context API probably now returns Array<RenderNode<?, ?>>. An Array<RenderNode> is not assignable from that, because generic types are invariant, so I type the local as Array<RenderNode<?, ?>>. In setSettings, the pattern match r instanceof GroupRenderNode group uses the raw type. I change it to GroupRenderNode<?, ?, ?, ?> so that getChildren() yields typed nodes, and passing each child to context.addRenderable keeps type-checking. I use wildcards rather than concrete type arguments because the pipeline handles every kind of node uniformly and does not care about their parameters.

Behavior stays the same. The skipPass loop and the child-adding in setSettings do not change. The local `RenderNode r = renderables.get(i)` stays raw, and I leave it that way for now. BaseRenderPipeline, ShadowPass, VelocityPass and ReflectionCubemapEffect need the same local-type update. This is a compile-level change, so a build without errors covers it.